PendingActionListener takes its Navigator dependency through an import from an unclear package, i.a, with a type named only `a`. It is hard to read and probably fragile. The listener needs a proper deferred-injection wrapper so it builds and wires into the dependency graph, while the Navigator is still fetched only when an action arrives.

Right now the constructor injects `navigator: a<Navigator>`, imported from `i.a`. The doc comment states the intent. The Navigator is fetched through get() only when an action arrives, not at construction, because provideNavigator itself needs this listener. So the wrapper exists to break a construction cycle. An opaque `a` type is not something Dagger knows as a deferred binding, so this probably fails to resolve or inject. I'm replacing it with dagger.Lazy<Navigator>. It keeps the same get() call shape, so onActionReceived probably needs no edits.

I could use javax.inject.Provider instead, which also breaks cycles. But Lazy returns the same instance on every get(), which fits a single navigator. The Context parameter and the parameter name stay as they are. Whoever builds this listener outside the graph, if anyone, still needs a look. A test should build the graph, confirm nothing resolves the Navigator during construction, and check that an incoming action reaches it through get().